The content-URI installer tests clear FileProvider's cached folders only when they start. Whatever paths they leave in that cache stay behind for any later test in the same run, which can then resolve against a phone that no longer exists. Each test should leave the provider clean.

Right now aDownloadedUpdateIsHandedToTheInstallerAsAContentUri reflects into FileProvider's static sCache and clears it before it builds its own Host activity. DownloadJobsTest does the same thing inline in installIntentHandsTheInstallerTheApkAsAContentUri. The cache is static and keeps the folders of whichever context it served first. Clearing it on the way in protects this test, but the entry this test creates survives afterwards. A later test that uses FileProvider without clearing first probably inherits stale paths from a torn-down Robolectric environment.

I plan to move the clearing into a method annotated with @After. Both the Kotlin and Java classes then reset the cache after every test. I also want to keep calling that method at the start of the content-URI test, because the order in which tests run is not fixed and something that ran earlier may have filled the cache. In Java this requires importing org.junit.After, and the method has to declare throws Exception because of the reflection. To confirm it works, a test that runs after the content-URI test should still resolve a content URI under its own application's folders.